The main screen's push setup decides between the China and overseas paths with an area check that should no longer drive it. That decision governs whether the push user is bound and which cached device id is polled. Both decisions should follow the intended area determination, and they must agree with each other.

Right now `MainViewModel` calls `OemConfigHelper.INSTANCE.isChinaArea()` in two places. The first decides whether `PushDispatcher.getInstance().bindUser` runs after the uid is set. The second sits inside the loop that runs up to `maxTimes` times. On each pass it re-reads the area and polls either "ali_device_id" or "fcm_token" from `CacheConfigManager`. Both sites need to move to `isChinaArea2()`. If only one moves, a user could be bound through the China push path while the code polls `fcm_token`, or the reverse.

I could change `isChinaArea()` itself instead. Other callers probably still depend on its current meaning, though, and that needs a look before touching it, so I switch just these two call sites. The per-pass re-read that the comment describes stays as it is. A test should stub `isChinaArea2()` true and false and check two things: that `bindUser` is called only when it is true, and that the polled key matches. It should do this even when `isChinaArea()` returns the opposite value.